Two suspend helpers, ReportIssueSender and ProfileSave, are named like classes instead of functions. That misleads anyone reading the support and profile screens and breaks Kotlin naming conventions. They should get verb-style lowerCamelCase names, and the screens and their doc comments should stay consistent with them.

SupportScreen launches a coroutine that calls ReportIssueSender with the user's id, phone, base URL, client, context, message and the isSending flag. Its KDoc also mentions ReportIssueSender by name. ProfileScreen does the same kind of thing with ProfileSave. Both are plain suspend functions, yet their PascalCase names read like constructors or types. That is misleading at the call site, especially in files full of @Composable functions that also use PascalCase. I'm renaming them to sendIssueReport and saveProfile so they match loadProfile, which already follows the verb-first style.

This is a pure rename, so behavior doesn't change. The argument lists stay exactly as they are, and nothing needs to change in how isSending or isSaving gets reset. Both call sites and both doc comments need updating, because stale names in the KDoc would mislead as much as the old names did. The definitions move along with the rename. While touching the profile-save file I'm also dropping its now-unused JSONObject import. Compiling the project is the real check; I still need to search for any other references to the old names.